Several things go wrong around the video playlist and the drawing tool. Leaving a report's attached-video playlist should bring back the report's toolbar exactly as it was; today only some of its buttons come back, and out of order. In the drawing tool's colour menu, every swatch should keep its own colour, and only the tool's button should take the one picked; instead, picking a colour can recolour the other swatches too. Recreating the activity while a drawing is open must not crash. A clip's attached drawing should show over it while the clip keeps playing, not pause it.

The playlist fragment hides the report's toolbar by moving its views into a saved list, and later puts them back. The current loop counts `i` up from zero while comparing it with `toolbar.getChildCount()`, and each pass removes the last child. The count shrinks as `i` grows, so the loop stops about halfway and leaves some of the report's views in the toolbar. The ones it does save are stored last-first, so the restore step probably puts them back reversed. The fix is to keep taking child 0 until the toolbar is empty. That way every view is saved in its own order and can go straight back.

The colour menu problem comes from shared drawable state. `setButtonsChooseColorMenu` casts each button's drawable to `GradientDrawable` and calls `setColor`. If the swatches and the tool's button use the same shape resource, they probably share one constant state, so the last `setColor` call wins for all of them. Calling `mutate()` before `setColor` gives each drawable its own state. I prefer this to giving each swatch a separate resource, because the shape itself is the same for every swatch.

Recreation while drawing has two likely failure points. First, `exitFromDrawing` calls `dismiss()`, and that can run from `onDestroy` after the activity has saved its state. A plain dismiss then commits a fragment transaction after `onSaveInstanceState`, and that throws. So the dismiss has to allow state loss, which is harmless here because the drawing is being torn down anyway. Second, when the dialog is rebuilt, the margin code for the navigation bar reads `mVideoView.getChangeScreenModeListener()` without checking for null. I will guard that: no listener means no margin. On the playlist side, a view created again from the back stack builds a new `VideoURLManager` without releasing the old one. I will release the previous one first.

I still need to look at why an attached drawing pauses playback, in the code that shows a clip's drawing over the player. The intended behaviour is that the clip plays on underneath the drawing.

The tests need to pin each of these down. For the toolbar, I snapshot the toolbar's children just before tapping "Attached videos". Then I check that none of those views are present while the playlist is open. After pressing back and waiting for the playlist to go, the children must equal the snapshot, in the same order; a small `children(ViewGroup)` helper builds that list. For the colours, I read the dialog after clicking red. Black and white swatches must still hold `drawColorBlack` and `drawColorWhite`, and `colorMenu` must hold `drawColorRed`. A `colour(View)` helper reads the `GradientDrawable` colour from each `ImageButton`.

For recreation, the drawing test goes on after closing the drawing. It reopens the drawing through the controls' draw button and waits for the "drawing" fragment tag. Then it calls `main.recreate()` and waits for the report text "by Sam Scout" to appear again. For playback, the existing test for clips with drawings gets one more check: once the drawing shows, the shadow `VideoView` state must not be `PAUSE`. The test's doc comment should say that the drawing lets the clip play on.